The Dagger factory for the popular-near-you "see all" view model imports packages that don't exist: ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable. Because of this the module doesn't compile. It should reference the real Dagger, javax.inject and RxJava types so the dependency graph builds again.

Right now FragmentModule_ProvidePopularNearYouSeeAllViewModelFactory imports NotNullValidator from ProviderHelper, Provider from Inject, and CompositeDisposable from RxDisposables. The return path calls NotNullValidator.checkNotNullFromProvides. None of those packages look like real libraries. The helper Dagger factories normally call is dagger.internal.Preconditions.checkNotNullFromProvides, the provider interface is javax.inject.Provider, and the RxJava 2 disposable is io.reactivex.disposables.CompositeDisposable. So the fix is to switch those three imports and call Preconditions directly. I won't add a local NotNullValidator shim, because the method name already matches Dagger's helper and a shim would only hide the mistake. Behaviour stays the same: a null result from providePopularNearYouSeeAllViewModel still goes through checkNotNullFromProvides.

The sibling factories have the same bad imports, with variants like inject.Provider and Injection.Provider. They all need the same change, including the ones that call through an instance parameter instead of module. Whether the project really uses RxJava 2 instead of 3 still needs a look in the build file. The check that matters is that the module compiles and the view model resolves from the graph.